The coupon repository still points at the old package layout. It imports `CouponApi` from `domain.api` and holds a `CouponService` from `repository.api`, and those types are being renamed and moved. It needs to build against the new locations so coupon listing and validation keep working.

Today `CouponRepositoryImpl` implements the domain-side `CouponApi` from `com.norvavik.amedigital.domain.api`. It holds a `CouponService` from `repository.api` and forwards calls such as `listCoupons()` and `validateCoupons(compraRequestDto)` to it, passing arguments through unchanged. The packages are being reshuffled. The domain interface now lives in `com.norvavik.amedigital.api`, and the remote service interface in `repository.api` is now also named `CouponApi`. With both types sharing a simple name, only one can be imported. I import the domain one, since the class implements it, and fully qualify the service type on the field and in the constructor. Renaming the field or aliasing the import would not work: Java has no import aliases, and the clash is between type names, not field names.

The delegation itself stays the same. Whatever wires this class, probably a DI module, also needs a look so it passes the new service type. A test should build the class with a mocked service and check that each method forwards its argument and returns the service's `Single`.